The vote percentage calculation in the subject vote adapter misbehaves when the total vote count is unknown or zero. Dividing by a zero total gives infinite or NaN shares, so the bars show nonsense. Percentages should stay sensible, or show zero when there are no readable votes.

Right now each option's share is its parsed count, through CardModeMapper.parseCount on safeCount of getVoteCount, divided by this.totalCount and multiplied by 100. It is then rounded up, and any non-zero share under 1 is bumped to 1. When totalCount is 0, because the server omits it or it hasn't loaded, the float division yields Infinity or NaN. Casting Math.ceil of that to int gives Integer.MAX_VALUE or 0, so the bars look broken.

I'll use a local total. When totalCount is not positive, I fall back to adding the readable option counts onto it, which is the best estimate available. If that sum is still not positive, I zero the percents array with Arrays.fill and return early, which needs a java.util.Arrays import. The later rounding logic stays the same. A test should cover a zero totalCount with real option counts, expecting shares from their sum, and all-empty or abbreviated counts, expecting every percent to be 0.